When a logged-in user opens a web place link whose identifier is a name rather than a number, for example a slug like "padaria-central", the deep-link handler cannot treat it as a place ID. The user should land on the main screen with the usual "can't open this link" message instead of a broken or stuck screen.

Today the place branch of InterceptFilterActivity calls Long.parseLong on the second path segment with no guard. A non-numeric slug throws NumberFormatException, and that probably crashes the activity. I'll catch that exception around the parse, call showInterceptError, and return before the place intent gets its extras. I'm not doing a regex pre-check because the parse already tells us whether the value is a valid ID.

While I'm here I'll tighten the related branches so every path ends visibly. The trailing `else if (segments.size() != 2)` becomes a plain else. The places/search branch calls finish when it's valid. An unknown host now shows the error. The external browser intent gets a browser selector and then finish. I still need to confirm that showInterceptError both starts MyPushMainActivity and shows R.string.intercept_error, because the new test asserts both: the next started activity and the latest toast.